The start-free-trial screen has no content for its plan option card yet. That card should show a rounded "30 days" badge, a "₹0 / free" price block beside a radio button that is already selected, a thin divider, and a plan-expiry line. It has to fit a ColumnScope slot such as a Card's, and it should be built once rather than rebuilt on each recomposition. While doing this, the sensor-calibration-completed lambdas that nothing outside the file needs should stop being exposed to the rest of the module. Every text and the radio button need test tags so UI tests can find them.

This file currently holds a set of top-level composable lambdas for the sensor-calibration-completed UI. lambda1 and lambda2 are internal, and lambda2 runs with a ColumnScope receiver but calls SensorCalibrationCompletedLambda2 with no arguments. lambda3, lambda4 and lambda5 are inline lambdas that each call a matching SensorCalibrationCompletedLambdaN function. lambda6 puts lambda5 into JKButton's content slot. Nothing in this file provides content for the free-trial plan card, so I have to write that content.

For visibility, I'm making lambda1 and lambda2 private, because nothing outside the file should be using them. Before I do that, I need to search the module for other references, since they are internal today. lambda2 will pass its receiver (`this`) into SensorCalibrationCompletedLambda2. For that to compile, the function has to take a ColumnScope parameter, so its signature probably changes somewhere else, and I still need to confirm that. lambda3, lambda4 and lambda5 stay internal but will point to values held by ComposableSingletonsSensorCalibrationCompletedKt3, Kt4 and Kt5. I have to check that those holders exist and that each exposes a lambda of the matching type. lambda5 in particular must stay a receiver-less composable, because JKButton's content slot depends on it.

The card content goes in a stable object, ComposableSingletons, under a nested StartFreeTrialUiLambdas object. It is declared as a `@Composable ColumnScope.() -> Unit`, so it fits Card's slot. I could have added it as one more top-level val next to lambda1 through lambda6. I'm nesting it per screen instead, so its name, lambda_2, cannot clash with the calibration lambda2. It also leaves a clear home for more free-trial pieces later. Holding the lambda in an object means one instance for the whole process, and recomposition keeps seeing that same instance.

The layout is an outer Column with fillMaxWidth, 16 dp padding, Arrangement.Top and Alignment.Start. Its first row uses SpaceBetween with the badge on the left. On the badge, clip(RoundedCornerShape(6.dp)) must come before background(colorSparkleLight50); the other order would paint square corners. The badge text passes 30 as the format argument to start_free_trial_one_month_text. On the right, a centered column holds the ₹0 text in headingXS and the "free" text in bodyXXS, followed by a 24 dp end-padded Spacer and CustomRadioButton. CustomRadioButton is reused from the residue components with isSelected = true and an empty onSelected. The Spacers work only because padding on an empty Spacer gives it size. Spacers set the 2 dp gap between the price texts and the 8 dp gaps above and below a 1 dp colorGrey40 HorizontalDivider. Below the divider, start_free_trial_expire_on gets the literal "30 September 2024", so this line does not reflect real plan data yet.

The new imports are Box, Stable, JKText and CustomRadioButton. Several other modifiers and components used here, such as clip, background, Spacer and HorizontalDivider, need to resolve too. I'll check that they are already imported in the file rather than assume it.

A test should render the lambda inside a Card or Column and find the nodes tagged "30_days_text", "₹0_text", "free_text", "plan_expiry_date_text" and "radio_button". It should check that the radio button shows as selected and that the badge text comes from the resource formatted with 30. For the calibration screen, the existing test should still find the JKButton content once lambda5 comes from its singleton holder.